The navigation drawer fragment calls DrawerLayout through unclear single-letter methods (j, b, h), which probably do not resolve against the library's public API and make the drawer logic hard to read. The drawer checks and open/close actions should use DrawerLayout's named methods.

Right now isDrawerOpen asks drawerLayout.j(drawerView), lockDrawer calls drawerLayout.b() before locking closed, openDrawer also calls b(), and closeDrawer calls h(drawerView). These names are unclear and probably won't compile against the DrawerLayout API. I'm mapping each call to its named equivalent. j becomes isDrawerOpen, b becomes closeDrawers, and h becomes openDrawer. That keeps what each method currently does and only makes it readable and buildable. I'm not adding wrappers or a helper, because a direct substitution keeps the change narrow. The null check on drawerLayout in isDrawerOpen stays as it is.

Once the names are readable, openDrawer turns out to close all drawers and closeDrawer opens drawerView. That looks swapped and needs a look, along with its callers. The menu variant of this fragment has the same calls and needs the same substitution. Alongside it, MenuItem2 and BaseItem move to MenuItem and MediaItem. A test should check that isDrawerOpen reports false when drawerLayout is null, and that lockDrawer leaves the drawer closed and locked.